Gallery label files are not picked up correctly. SmugMug writes them as GalleryLabel_<label>_.json, with an underscore before the extension, but the app reads and writes GalleryLabel_<label>.json. Its label list then shows names with a stray trailing underscore, and saved labels do not line up with SmugMug's files. The app should use SmugMug's naming everywhere: when listing labels, when loading a label and when saving one. The QR image shown in the dialog and saved to QRCodes should be the bitmap fetched from the gallery URL, not one the app draws itself.

Today three places agree on the label file name, and all of them assume GalleryLabel_<label>.json. `labelFile` builds the path in the Settings dir. `galleryLabels` strips the "GalleryLabel_" prefix and the ".json" suffix from each file name to get the label. The doc comments describe the same pattern. SmugMug writes an extra underscore before the extension. So a label listed from its files comes out with a trailing "_", and `labelFile` on that label points at a name that does not exist. Reads fail, and `saveGalleryLabel` writes a file alongside SmugMug's instead of the same one.

The fix is to make the suffix "_.json" in both `labelFile` and the substring in `galleryLabels`, and to update the two doc comments. I keep the prefix and suffix handling inline, as it is now, rather than adding a shared constant. There are only two sites, and the comments spell out the pattern.

One edge case needs a look. The listing filter in `galleryLabels` sits above the substring call, and I need to confirm what it matches. If it only checks the "GalleryLabel_" prefix and ".json" ending, an old-style file without the underscore still gets through. Cutting `"_.json".length()` then drops the label's last real character. For a bare "GalleryLabel_.json", the end index falls before the start and `substring` throws. The filter should probably require the "_.json" ending. Any label files saved in the old form will also stop resolving through `labelFile`. That seems acceptable because SmugMug's files are the source of truth, but I should check whether any need migrating.

The second part concerns the QR code. `qrBitmap` encodes the text with ZXing's `QRCodeWriter` into a 512×512 bitmap, pixel by pixel. `showQrCodeDialog` and `saveQrImage` both use it. The wanted behaviour is to show and save the image fetched from the URL, probably because the stored URL points at an image SmugMug serves. So both callers switch to `BitmapDownloader.fromUrl`, and `qrBitmap` goes away. The `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports go with it. The reader-side imports (`BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`) stay, since decoding still uses them. I should check whether `Color` is still used elsewhere before leaving its import alone.

The download brings edge cases the local encoder never had. `showQrCodeDialog` calls it synchronously. If `fromUrl` does network work on the calling thread, the UI thread could block or throw. The existing catch would log the error and show an empty image, so I need to check how `BitmapDownloader` handles threading. If `fromUrl` returns null, `saveQrImage` throws on `compress`. The catch logs it, but the `FileOutputStream` has already created an empty PNG in QRCodes. That file may need cleaning up, or the bitmap needs a null check before the file is opened. The existing guard for a null `galleryParams` or an empty `str_URL` still comes before any of this.

Tests should pin down the following. `labelFile("x")` ends in "GalleryLabel_x_.json". `galleryLabels` returns exactly "x" for that file, with NEW and CANCEL still around it. Saving and then reading a label round-trips through the same file. For the QR path, the dialog and the saved PNG should carry the downloaded bitmap. A failed download should only be logged and should not leave a half-written file.